The Miura key injection flow logs each backend exchange: the outgoing request, the HTTP failure code, the response body, the protocol state being processed, unsupported conversations, parse failures and request failures. Each call reaches its logger through a member-style property on the shared Log object, so it is not obvious from the call site which declaration supplies that logger. The reader configurator has the same issue. Every injector log call should name its logger's declaring file-level accessor directly, matching the configurator. Messages, levels and attached exceptions must stay exactly as they are.

Right now every log call in the injection flow reads `Log.miuraKeyInjector.d(...)` or `.e(...)`. That covers the "App -> Backend" line before `networkClient.request("miura/inject", ...)`, the "App <- Backend http code" line when `response.isSuccessful` is false, the body echo, the "Processing new protocol state" line, the "Unsupported conversation" error in the `else` branch of the `when` on `payload.state`, the IOException catch around response processing, and `InjectionCallback.onFailure`. All of these go through property syntax on `Log`. Nothing at the call site says whether `miuraKeyInjector` is a member of `Log` or a top-level extension declared next to the injector. If `Log` ever gets a member with that name, the member wins silently and these calls would route elsewhere. That is probably the main risk I want to close off.

My plan is to call the file-level accessor explicitly as `MiuraKeyInjectorKt.getMiuraKeyInjector(Log)` at each site. It reaches the same logger but spells out where it comes from. I'm not going to add a local `val logger` in the class. That would hide the binding again, and the reader configurator, which I'm changing the same way to `ConfiguratorKt.getReaderConfigurator(Log)`, has no such field either. Both components should follow one convention. I still need to confirm that the facade class and getter names resolve as written from Kotlin in this module. The calls should stay plain call sites and not turn into anything that needs new imports elsewhere.

The behaviour has to stay byte-for-byte the same. Each message string stays as is, each `d` stays `d`, each `e` stays `e`, and the exception `e` is still passed as the second argument in both the IOException catch and `onFailure`. The control flow around the calls doesn't move. `SetFailed` is still issued with `BackendError`, `EmptyResponse`, `EmptyPayload`, `UnsupportedConversation` or `NetworkError` in the same branches. The stale-failure handling in `onFailure`'s `state.update` is left alone. One thing to watch is string templates like `$request` and `$body`. They must still interpolate the same values, because a nullable body prints as "null" today and should keep doing so.

Other places that log through `Log.miuraKeyInjector` or `Log.readerConfigurator` need the same treatment so the convention is consistent. I'll search the project for the remaining property-style uses. For tests, I want a captured-log assertion for the failure paths: a non-successful response logs the http code at debug level, an IOException during parsing logs at error level with the exception attached, and `onFailure` logs "Request failed" with the exception. Each should come through the injector's logger channel and not a different one.